When the pending feedback requests screen has no requests, either because none remain or because none were loaded, it shows a progress spinner forever. The user is left waiting for content that never comes. Instead, an empty list should show a clear "no feedback" message with an illustration, so the user knows there is nothing pending.

Right now the fragment's `BaseView` checks `viewModel.pendingRequests.isEmpty()` and renders `BambooProgressIndicator` in that case. That treats "empty" as "still loading," but the list is also empty when the user has handled every request or the load returned nothing. In those cases the spinner never goes away. I could add a separate loading flag to the view model and show the spinner only while a fetch is in flight. That means touching the view model's state model, and I am not sure a distinct loading state is even exposed today; that still needs a look. The simpler fix is to treat an empty list as an empty state and show `EmptyStateView`. I configure it through `EmptyStateViewConfig` with the existing `feedback_overview_no_data` string and an `ic_no_feedback` drawable, which probably has to be added or confirmed as a resource.

Once this is in, the `BambooProgressIndicator` import is unused and goes away, and the comment should describe the new meaning. The cost is that a slow initial load briefly shows the empty state instead of a spinner. I accept that, but I should check how quickly `pendingRequests` gets populated. The non-empty branch, with its cancel dialog handling, stays as it is. A UI test should pin down two things: an empty request list renders the no-data text, and a non-empty list does not.